Tests that point the phone's file root at their own temporary folder leave that setting behind, or clear it, once they finish. Later tests in the same run then use a stale temporary folder or have no root at all. Every test class should start from a stable phone folder inside the build, and a class that swaps in its own root should restore the previous one afterwards.

Right now FileOpsTest sets "phone.root" to a temp directory before calling Emulator.start. In tearDown it clears the property if there was no earlier value, and restores the earlier value otherwise. DownloadTest sets the property the same way and never restores it. Emulator.start is going to fill in a default root under target/phone when the property is unset on first setup. For that to work, the tests have to call Emulator.start before they override the root. If they override first, the emulator's default never gets applied and the temp folder is what stays in place.

So in FileOpsTest I move the setProperty call after Emulator.start and capture its return as oldRoot. Once start has run, the property should always be non-null, because start sets it and every test puts it back. That lets tearDown just restore oldRoot, without the null branch. This matters because System.setProperty rejects a null value, so it depends on that ordering holding. DownloadTest gets the same reordering, plus a new tearDown. A useful check is that a test class run after these two still sees the default phone folder, not a leftover temp directory.